Our DataSource interface takes a project-local Request in open(), and its docs name Request. The rest of the data layer is meant to speak media3's types, so open() should take androidx.media3's DataSpec, with documentation to match. That lets sources plug into media3-based code without conversion.

Right now DataSource extends DataReader and declares long open(Request dataSpec) throws IOException. The class comment and the file header both describe it as opened for a Request. Its neighbours are moving to media3 types. TransferListener callbacks and OutputSink.open are switching to DataSpec, and FetchJob now holds a CacheDataSource and a DataSpec. If DataSource stayed on Request, implementations would have to translate between the two types for every call. So I'm changing the parameter type to DataSpec, importing androidx.media3.datasource.DataSpec, and rewording both comments. I'm also importing androidx.media3.common.DataReader, since that is probably where the DataReader we extend now needs to come from.

This is a signature change. Every implementer of open, every caller, and every factory producing DataSources needs updating in the same change. Any field access on Request in those implementations also has to move to DataSpec's fields, the same way FetchJob now uses position, key and uri. Probably the local Request and DataReader types can go afterward, but that still needs a check. A test should open an implementation with a DataSpec and check that the TransferListener receives that same DataSpec instance on initialize, bytes transferred and end.